The REST handler base class offers the same hook or helper under several names that forward to each other. There are six names for the allowed-methods set and a chain of read hooks from load through doRead. Each handler overrides whichever alias it happened to use, so it is hard to tell which method actually runs, and a stale name can quietly fall back to the default. The base class is being reduced to one name per hook and helper. The Stripe configuration handler has to follow that naming and behave exactly as it does today.

Today this handler overrides getAllowedIds to return its allowedIds set, and handleGet for the read path. In the base class, process asks getAllowedStates, which forwards through getAllowedActions, getAllowedMethods and getAllowedIds. The read case calls load, which forwards to handleGet. Both overrides only take effect because of those forwarding chains. The write path reads its form fields through getParamString and getParamBoolean. The delete path picks the environment with getStringArg(0).

The base class is dropping the aliases and keeping one entry point per hook: getAllowedActions for the method set and load for reading. Process still checks getAllowedActions, and it calls load for GET. Once the chains are gone, an override of getAllowedIds or handleGet is no longer called at all. Because both methods carry @Override, the compiler should flag them, which is what I want. Without the annotation, the handler would silently accept every method and report reading as unsupported. So I rename the overrides to getAllowedActions and load, keeping their bodies unchanged. That includes the payment check at the top of load, which still throws the 503 PortalException.

I am not adding back a compatibility alias on the base. That would rebuild the layering this cleanup removes. The helpers get the same treatment: string parameters go through getParam(String[]), booleans through getBooleanParam, and the positional argument through getParam(0). I still need to confirm that these overloads return the same values as the old helpers. That covers null for an absent field, a Boolean rather than a primitive, and the same handling of a missing path argument. Otherwise the blank-value skipping and the case-insensitive "live" match would behave differently. The base now dispatches POST to handlePost and the other methods to handleDelete. The write and delete overrides in this handler need a look to be sure they use exactly those names.

Tests should pin down several things. A method outside allowedIds is rejected. GET still reaches the payment check and the config read. A POST with a malformed key is still refused with 400 before anything is saved, while blank fields are left unset. DELETE with "live" in any case reaches deleteEnvironment, and any other value only logs a warning.